The screen that shows HTML content passed in the "data" intent extra takes an unnecessary detour: it pulls the custom web view from the layout and then handles it as a plain WebView before configuring it. The screen should configure the custom web view directly, with no change in what the user sees.

In onCreate, MyWebViewActivity reads the "data" extra and looks up R.id.webView as a MyWebView. It then casts that into a local WebView variable and hands the local to setWebView, along with the data and the color_fff background. The cast adds nothing, since MyWebView is already the object being passed. It also keeps an android.webkit.WebView import that is there only for the local and its cast. I'll pass myWebView straight to setWebView and drop both the local and the import.

The main question is whether setWebView, probably declared in BaseActivity, accepts a MyWebView. If its parameter is typed as WebView, passing the subclass works. If it was changed elsewhere to take MyWebView, passing the object directly is what makes this compile. I still need to check its signature. The null checks on myWebView and data stay as they are. The behaviour should be unchanged: the page still loads the given data on the white background.